The binding class for the swap result screen is called GridToolsBinding, even though it inflates activity_swap_result. Callers have to alias it or cast to a name that says nothing about the screen. It should carry a name matching its layout so code reads plainly.

Today GridToolsBinding inflates R.layout.activity_swap_result. The swap result activity imports it under an alias, and several helpers cast activity.binding to GridToolsBinding to reach views such as loadingImage, failedLayout, resultContent, feedback and resultLayoutTmp. The name hides which layout it belongs to. I am renaming the class to ActivitySwapResultBinding, which fits how the layout is named. That lets the activity drop its import alias and gives the casts a readable type. Keeping the alias everywhere would only spread the confusion.

FilterGridBinding does not use the class. Its doc comments, though, compare it to GridToolsBinding by name, once for the shared view kinds and once for the differing constructor argument order. Those comments must now say ActivitySwapResultBinding, or they point to a class that no longer exists. The rename touches no code in FilterGridBinding.

Every other import and cast of GridToolsBinding also needs updating. A full build is the real test: any reference I missed will fail to compile. The constructor argument order stays unchanged.